The suspend lambda that jurisdiction filtering uses calls setFlag on the jurisdiction repository. What it needs is the repository's jurisdiction list for the captured flag, so the filter use case gets no jurisdictions back. The block should call getJurisdictions with that flag and return its result.

Right now SuspendSetFlagTask rethrows a failed resume result through ResultKt.throwOnFailure and then returns whatever repo.jurisdictionRepository.setFlag(flag) yields. The lambda exists to produce jurisdictions for JurisdictionFilterUseCase, so calling setFlag is the wrong repository method. It matches the same wrong-target pattern in the sibling lambdas, which are moving to fetchUser, shouldShowRatingDialog and isDeviceRooted. I keep the shape as it is: throw on failure first, then return the repository's value unchanged. The only difference is that the call becomes getJurisdictions(flag). The class name stays the same. Renaming it would probably touch its callers, so that is not worth doing here. I update the class doc and the inline comment so they name getJurisdictions.

I also declare Function1 with type arguments Object, Object instead of the raw type, the same as the other lambdas. This removes raw-type use without changing the behaviour of invoke. I still need to check that getJurisdictions on the repository takes this flag type. A test should confirm two things. First, invoking the lambda reaches getJurisdictions with the captured flag and returns its result untouched. Second, a failed Result is rethrown before the repository is touched.